When a newer receipt is cancelled, the payments history list should refresh so the cancelled payment's status is current. Today the receipt flow cannot ask the payments history provider to reload, so the list keeps showing stale data until the user refreshes it by hand.

HistoryProvider already has a refresh() method that returns early while a load is in progress and otherwise reloads history through the Actor receiver. It also keeps a value whose setter fires listeners.fireDataChanged. The newer receipt's cancel action lives in a separate history package. That code probably should not depend on the payments module's concrete provider, so it talks to a small history.HistoryDataSource interface that exposes reload(). I make HistoryProvider implement that interface. Its reload() simply delegates to refresh(), so all the existing loading guards and paging behaviour stay in one place and are not copied.

The other approach would be to rename refresh(). I avoid that because current callers of refresh() would break. If a cancel happens while a load is already running, reload() does nothing, just as refresh() does. The interface itself and the wiring on the receipt side still need to be checked. A test should confirm that a cancel calls reload() on the provider, which then triggers a fresh history request and notifies listeners.